Several fields on the sprite actor class have names that say the wrong thing, which makes the animation and movement code hard to follow. `frameDelay` is not a delay at all. It counts how many plays of the current animation remain: -1 loops forever, 0 stops. `loopMode` has nothing to do with looping. Game's movement code reads it to decide whether an actor can be walked through, pushed, or blocks. `tileId` and `tileCount` on scroll actors actually hold values passed to the scroll renderer, and neither is a tile.

I want these names, and the matching parameter and comments, to describe what the values really mean. Nothing in the game's behaviour should change.

Right now `SpriteActor` stores the remaining play count in `frameDelay`. `stepAnimation` decrements it each time `isAnimationDone` reports a finished play while it is above 0. It snaps `animFrame` to 0 when it is 0, and it only advances `frameTick` while it is non-zero. `setAnimation(index, looping)` writes the same value, and it skips the restart when both index and count are unchanged. `isStopped` and `isAnimating` also test it against 0. The Javadoc on `stepAnimation` already explains it as "plays left", so the field name contradicts its own documentation. That mismatch is the real problem: anyone reading `frameDelay --` expects a timer.

`loopMode` is set per type in the constructor to 0, 1 or 2. The only readers I know of are in Game. `canMoveTo` treats 1 as walk-through, 2 as pushable when the cell beyond is free, and anything else as blocking. The key handling picks `slowSpeed` for pushes and shifts a neighbour whose value is 2. Nothing about animation looping is involved. The type 15 branch stores `data[3]` and `data[4]` in `tileId` and `tileCount`. It then calls `Renderer.startScroll(Renderer.getText(tileCount), tileId, ...)`, so the second one is plainly a text id. I'm reading the first as a scroll height from its position in `startScroll`'s signature, but that still needs a look at the renderer to confirm before I commit to the name.

I'm going with a pure rename: `frameDelay` to `playsLeft`, `loopMode` to `passMode`, `tileId` to `scrollHeight`, `tileCount` to `textId`, and the `looping` parameter to `plays`. The magic 0/1/2 values for `passMode` could be turned into named constants, and an enum would be tidier still. However, that touches every constructor branch and every comparison in Game, and it mixes a behaviour-neutral rename with a representation change. Keeping the ints makes the change mechanical and easy to review. Constants can follow separately.

Three of these fields are public (`passMode`, `scrollHeight`, `textId`), so every outside reference has to move with them. Game's `canMoveTo` and the up/down/left/right branches of the movement code are the ones I know of. I still need a project-wide search in case save/load code, level loaders or other actors touch the old names. Comments must follow too. That includes the constructor's default branch comment about the value staying 0, the `canMoveTo` comment and the one above the upward move, and the Javadoc on `stepAnimation` and `isAnimationDone`. Otherwise they will refer to fields that no longer exist. `playsLeft` is private, so only this class changes for it, including `resetAnimation`-style code that zeroes it next to `frameTick = -1`.

There are no real edge cases in logic, since no condition or value changes. The one risk is a missed reference that still compiles against something else with a similar name. A careless search-and-replace of `tileCount` could also hit unrelated code. I'll do the renames with the IDE's symbol refactoring rather than text replacement.

Tests should pin down behaviour so the rename provably changes nothing. `setAnimation(i, 1)` should let the animation finish one more play and then stop, with `isStopped` true and `isAnimating` false. `-1` should never report done. Repeating `setAnimation` with the same index and count should not reset `animFrame`. For movement, `canMoveTo` should return true for a passMode 1 neighbour, false for 0, and for 2 it should depend on whether the cell beyond is free.